The lazy, double-checked initialization of the shared card device in CardDevice is unreliable across threads. Another thread can see the device as ready before it has been opened, or after opening has failed. Initialization should publish the device only once it is fully opened, so concurrent callers never use a half-initialized instance.

Right now the static device field is plain, not volatile. Inside the synchronized block it is assigned straight from Device.getInstance(provider), and only after that does openDevice run and nDeviceHandle get set. A thread on the unsynchronized outer null check can therefore see a non-null device that has not been opened yet. If openDevice fails and the exception is thrown, device stays non-null anyway, so later callers skip initialization and never retry. Without volatile, the Java memory model also lets the reference become visible before the object's state does.

My plan is to make the field volatile and build everything in a local variable, opened. I call openDevice on that local and assign it to device only after opening succeeds. On the exception path device stays null, so the next caller tries again. I keep double-checked locking rather than synchronizing the whole method, so the fast path stays lock-free. The nDeviceHandle == 0 guard stays as it is. nDeviceHandle itself is still a non-volatile static written inside the lock. It probably becomes visible through the volatile write to device that follows it, but other readers of it may need a look. A test should run many threads at once and check that each one sees an opened device with a non-zero handle. It should also check that a failed open leaves device null so a later call retries.